In the month grid, leading and trailing cells that spill into December or January get an invalid month (−1 or 12) and the wrong year, so their tags and event lookups miss. Also, selecting another day wipes today's highlight from the previously selected cell. Both should behave correctly.

Today each grid cell adds mnthOffset to curMnth, −1 for leading days from the previous month and +1 for trailing days from the next month. The key is built as year-month-day with a zero-based month. In January the leading cells end up with month −1, and in December the trailing cells end up with 12, while curYr stays unchanged. The keys are malformed, so event maps never match them. My fix is to adjust curYr by the same offset whenever curMnth falls outside 0..11, then wrap the month with (curMnth + 12) % 12. That keeps the change inside the existing loop and needs no calendar object. I still need to check that curYr is set fresh for each cell, the way curMnth probably is, so the adjustment does not pile up across cells.

The second problem is that clearing mLastSelDayView always resets it to kal_tile_default. If the previous selection was today, the today tile is lost. I'll test the cell's tag with CalUtil.isToday and restore kal_tile_today when it matches. Tests should check that a January leading cell is tagged with the previous year and month 11, that a December trailing cell is tagged with the next year and month 0, and that today keeps its tile after another day is selected.